The MQProto encoder in the remoting layer does not line up with the Netty, protobuf and fastjson APIs we build against. It extends, overrides and calls members with short, unclear names (a base class `m`, a method `a`, buffer calls like `e`, `y`, `b`, `h`), uses a builder type `MQProtoBuilder`, and calls `fastjson.a_2`. Please make it use the libraries' real public API so it compiles and its encode hook really runs. The output must be one length-prefixed, serialized MQProto per RemotingCommand, matching what the decoder reads, since the client depends on it.

Right now the encoder extends something imported as `io.netty.handler.codec.m` and marks a method `a(io.netty.channel.l, RemotingCommand, io.netty.b.i)` with @Override. It builds an MQProto from the command's code, version, opaque and the other fields. It serialises `extFields` to JSON only when the map is non-empty, and copies the body only when it is non-empty. It then wraps the bytes, writes a length that counts only the message bytes, and writes the bytes. Any exception closes the channel. The intent is clear, but none of these names match Netty's public types. `MQProtoBuilder` is not the builder name protobuf normally generates, and `com.alibaba.fastjson.a_2` is not fastjson's entry point either. So this cannot build or hook into the pipeline as written.

I'll map each one to its real counterpart. The base class becomes `MessageToByteEncoder<RemotingCommand>`, and the override becomes `encode(ChannelHandlerContext, RemotingCommand, ByteBuf)` so @Override binds to Netty's protected hook. The buffer calls become `Unpooled.wrappedBuffer`, `readableBytes`, `ensureWritable`, `writeInt` and `writeBytes(tmp, tmp.readerIndex(), len)`. The remaining names become `ctx.channel()`, `NettyProto.MQProto.Builder` and `JSON.toJSONString`. I could add local helper classes that copy the short names instead, but that would hide the real API and keep the code hard to read. Using Netty's own names is simpler and matches the other files being converted in the same way: `MQProtoDecoder`, `ProtobufEncoder` and `NettyRemotingClient`.

The framing must not change. The prefix stays a 4-byte int equal to the serialized size, and `totalLength` stays `0 + len`, with no header bytes counted. Empty ext maps and empty bodies still leave their fields unset. A test should encode a command and check that the first int equals the remaining byte count. It should check that those bytes parse back to an MQProto with the same code, version and opaque. It should also check that a round trip through `MQProtoDecoder` gives an equal command, including the empty ext-field and empty-body cases.